On the login screen, when a login fails and the user presses the login button again, the loading dialog can end up stuck on screen. This happens even after the error toast "用户名或密码错误，请重试" appears. The user is left looking at a spinner over an error they can't act on. After a failed attempt, however many times login was pressed, no loading dialog should still be showing. A regression test should guard this.

The symptom is a leftover loading dialog after a repeated login press. My guess is that each press shows a fresh LoadingDialog while the failure path dismisses only one of them, perhaps the reference the activity or login widget holds last. I still need to look at that code to confirm it and decide the fix. Two likely options are reusing a single dialog, or not starting a second request while one is pending. Whatever I choose, the test has to be independent of it.

The test goes in AccountTest. The existing `login("student01", "wrongpass")` helper performs the first attempt and returns the LoginActivity. I then click the button directly by reading `loginButton` from the `loginWidget` field through the existing `field` helper, since that is the view a user would tap. `waitForToast` with the wrong-password message marks the point where the request has finished. Checking only the latest dialog would miss an orphaned earlier one. So I walk through every dialog from ShadowDialog.getShownDialogs() and assert that none is a LoadingDialog that still reports isShowing(). Other dialog types are ignored, so an unrelated dialog can't break the test. The test stays quiet on how the two presses overlap. It pins down only the end state, which is what the user sees. It needs imports for Dialog, LoadingDialog and ShadowDialog.